The developer settings section of the mobile settings screen no longer builds against the current shared UI components and sizing helper. Its spacing values are passed where density-independent sizes are expected. The chevron rows still use argument names the chevron button no longer accepts. The Sign In button asks for a text style that is probably no longer in the typography set. I want this view to compile and behave exactly as before: same rows in the same order, same spacing and dividers, and the same expanded or collapsed look for each row. Every row must still fire its own callback. QA depends on this screen.

MobileDevSettingsView draws a framed section. An outer divider opens it, followed by a spacer, a "DEVELOPMENT SETTINGS" label and another spacer. Then comes one block per entry in devSettings, and a closing divider that is drawn even when the list is empty. Every height and padding comes from size.forDevice(mobile = X, tablet = X), and the mobile and tablet values are always equal. The rows are CommonChevronButtonView calls that pass isActive and onAction. A Sign In button renders its text with Theme.typography.labelAlt. The title types draw a spacer, a divider, a spacer, the uppercased label and a closing spacer.

The breakage comes from API drift in shared code. forDevice now seems to return the plain numeric value instead of a Dp, which is why the EpgRoute call site also gains a .dp. So Modifier.height and Modifier.padding no longer get a Dp here. CommonChevronButtonView now takes expanded and onClick, where it used to take isActive and onAction. labelAlt is probably gone from the typography set, so the Sign In text needs an existing style. label is the style the section headers in this view already use.

I'll convert at each call site by adding .dp to the forDevice result. I won't collapse these calls into literal dp constants, even though the two device values always match. Keeping forDevice leaves the device-scaling hook in place, and it mirrors how the other call sites in the codebase are adapting. Wrapping forDevice in a local helper that returns Dp would be tidier, but it adds a new name just for this screen. For the chevrons I'm doing a straight rename that keeps the booleans. The clear-style rows (favorites, history, onboarding shown, freemium shown, show onboarding modal, bookmarks) stay false. Analytics logs, accountability test, remote config and downloads stay true. The history row keeps its wrapping lambda around onClearHistory(), and the other rows keep passing their callbacks directly.

A few edge cases have to survive. When onDownloads is null, the Downloads row must still render nothing, because it sits inside onDownloads?.let. A null title label must still draw an empty text line, so the sub-section spacing stays the same. An empty devSettings list must still produce only the header and the two outer dividers. A type listed twice must render twice. All of this is driven by the loop and branching, which I'm not touching. The one intended visual difference is the Sign In label switching from labelAlt to label. I should confirm it still reads correctly on the button's colors.

Other callers of forDevice and CommonChevronButtonView across the project probably need the same treatment. Several neighbouring files are already being adjusted for renamed parameters, and I'll need to check the rest. Within this file the dividers, spacers and paddings all take the .dp conversion, and none should be left on the old form.

A test should render the view with a devSettings list covering every type and click each chevron row by its text. It should assert that exactly the matching callback fires: "Clear history" hits onClearHistory, "Remote config" hits onRemoteConfig, and so on for the rest. It should also check that the Downloads row is absent when onDownloads is null and present when it is supplied. A further case should cover an empty list, where only the "DEVELOPMENT SETTINGS" header shows and no rows appear. A screenshot test at mobile size would pin down the spacing, so a unit mix-up in the dp conversion shows up as a layout change.